In the battery update code of GameLandscapeFragment, the computed battery percentage sits in a local variable called `per`, which reads as a typo. Rename it to something clear so the code is easier to read and maintain. Behaviour must stay exactly the same.

The battery-status handling in GameLandscapeFragment reads the level and scale extras and computes `level * 100 / scale` using integer division. The comment above it explains this with the 45/50 example. It stores the result in a local named `per` and passes that to `mViewBinding.batteryView.updateBatteryPower`. The name is terse and ambiguous, since it could mean "per" anything. Renaming it to `percent` makes it match the comment and the meaning of the value.

This is a pure rename of a local variable. It is used in only two places here: its declaration and the `updateBatteryPower` call, so nothing outside the block is affected. The arithmetic, the charging-status check, and the `isFirstInitBattery` logic all stay as they are. No behaviour changes, so no new test is needed. Any existing check on the percentage passed to the battery view should still pass unchanged.